The patch-config request sent from the dynamic-update flow tells the server it is Android only inside the JSON body. The server side also needs the platform as a query parameter on the config URL, device_platform=android, so it can route or filter requests without parsing the body. The test should prove that both are present.

The test's local HttpServer records each request as its path plus the body. The test that forces a patch-config request after init then asserts only that the /config body contains "type":"Android". The recorded string drops the query entirely, so nothing can check whether device_platform=android reaches the server. Other files are probably changing so that the request builder appends that parameter. I need the test fixture to see it.

I'll record path, then "?", then requestURI.rawQuery, then the body. Using rawQuery rather than the decoded query keeps exactly what went over the wire. When there is no query, rawQuery is null and the string reads "?null". That is harmless, because lookups still use startsWith on the path. Serving still keys on requestURI.path, so routing is unchanged. The config assertion should require both the JSON type field and device_platform=android in that one recorded request, so neither can silently regress.